The presenter methods' parameter names no longer describe what callers pass. The image upload takes an "accountId" that is actually the auth token sent to the upload endpoint, and other presenters use names like value1 or appId. Rename parameters to match the service calls they feed, so callers aren't misled.

In BroserImagePresent, uploadImg(String accountId, File file) builds a RequestBody from the file and sends the first argument straight through to ApiService.uploadImg. The MIME subtype comes from the text after the last dot of the path. The value is really the request token, so the name "accountId" is wrong. A caller reading the signature could pass an account id and get a failing upload with no hint why.

I'm only renaming the parameter to token, not changing its type or order, so existing call sites still compile and behave the same. The same pass goes through the sibling presenters: InforPresent, AskDoctorPresent, LoginPresent, LastReportPresent, DoctorRemindPresent, FeedBackPresent and MainPresent. The ApiService declarations and the call sites probably need a look so their names agree. There is no behaviour to test. A simple check that the upload still sends the token argument through unchanged is enough.